The column-property mapping code calls `memberInfo.isOfType` with bare numbers like 11 and 1. A reader cannot tell which member kinds those numbers select without opening the accessor's internals, and a quiet edit there could break the mapping. The checks should read as named member kinds, with the same behaviour.

While scanning the target class, `ColumnPropertyUtil` keeps members where `isOfType(11)` holds. It records annotated column names against property names, then keeps getters where `isOfType(1)` holds. `ResultSetReflector` does the same thing with 11 and 10. These values look like bit flags. 10 probably means setter or field, and 11 probably adds the getter bit. That is inference from the numbers, though, and nothing here documents it.

I want to refer to `MemberInfo.PROPERTY` and `MemberInfo.GETTER` through an import of `BeanAccessor.MemberInfo`, and to write the reflector's check as `SETTER | FIELD`. I prefer this to private constants in each class, because copies could drift from the accessor's real encoding. I still need to confirm that those constants are public and equal exactly 11, 1 and the OR giving 10. Otherwise the filtering changes quietly.

A test should pin down the results for a bean with an annotated field, a getter and a setter. It should check that the column-to-property map and the getter map hold the same entries as before.